Several places in the mod still use bare magic numbers where named values exist. Examples are the NBT list type 10 for compound entries and 1000 mB per bucket. The readability and intent of these spots should be improved without changing any behaviour.

In OreDepositSavedData.load the "Deposits" list is fetched with tag.getList("Deposits", 10), and a comment explains that type id 10 selects compound entries. A reader has to know the NBT type table to follow that. Minecraft's Tag interface already defines TAG_COMPOUND for this id. Using it makes the intent obvious and lets the comment name the constant instead of a number. The behaviour stays the same. An absent list still yields an empty ListTag, so the loop runs zero times, and missing keys in an entry still read as 0 or false.

The same cleanup is going on in other files: the permission level in the command registration, the bucket volume in the alembic tank, and the mature crop age. Those need to be checked so that each constant keeps the old value. Here the edits are importing net.minecraft.nbt.Tag and replacing 10 with Tag.TAG_COMPOUND in the call and its comment. A round-trip save/load test with several deposits should pin down that loading is unchanged.